Fix the reload countdown so it uses the level's reload duration. Right now the ammo bar and the seconds shown in the hint label are timed from the wrong value, so the bar fills at the wrong rate and the countdown shows the wrong time. Once the reload completes, the HUD should also refresh properly instead of calling what looks like a money update.

ProgressUpdateAction advances progress by deltaMs times 100 divided by getLevelHelper().getReloadTimeNow(). It clamps at 100, shows the aim, finishes, resets the spawn and calls owner.refreshMoney(). It then updates the ammo bar and writes the remaining seconds, computed from the same getReloadTimeNow(), to hintLabel. I am pointing both the step size and the countdown at getReloadDuration() on the level helper. PlayerIdleSequence is moving to that same source, so the bar, the countdown and the idle animation should stay in step. I also want both calls in this class to read the same value. If they used different sources, the bar and the text could disagree.

The owner method being called only sets ammoLabel from getAmmoText(), and it is being renamed to refreshHud, so I update the call here. The clamp before the bar update stays as it is, so the bar never goes past full and the countdown ends at 0.0. A test should check the example figures in the comments. With a 2000 ms duration, a 16 ms step should add 0.8 to progress, and progress 25 should display "1.5".